With snap mode on, the filled circle in the circle page indicator does not reliably stay on the selected page. While the user drags the pager, especially backwards toward the previous page, the indicator can jump before any new page is selected. In snap mode the indicator should move only when a page is actually selected, or when the current item is set directly.

In onDraw the fill circle sits at currentPage in snap mode and at currentPage plus pageOffset otherwise. currentPage is set in onPageSelected and setCurrentItem, and it is probably also updated from onPageScrolled, which reports the leftmost visible page during a drag. If so, dragging back toward page n-1 makes currentPage read n-1 mid-gesture, and the snapped circle jumps before the pager settles. I don't want to stop onPageScrolled from updating currentPage, because the non-snap path needs that position together with pageOffset for smooth motion. So I'll keep a separate snapPage that changes only when a page is really chosen.

snapPage is set in onPageSelected and setCurrentItem. setViewPager seeds it from view.getCurrentItem(), so an indicator attached to a pager that doesn't start on page 0 draws correctly before the first selection event. The non-snap branch still uses currentPage plus pageOffset. A test should drag backwards with snap on and check that the circle stays on the old page until onPageSelected fires. It should also cover attaching to a pager already on a later page and calling setCurrentItem directly.